The 智能排车 (CARC021) car-manager code uses an unclear "ZaldeRia" prefix for its project, location, path, attendance and statistics entities and its project chooser dialog. The name says nothing about the feature, which is hard on anyone reading or searching the code. These types should carry a name that matches the AI car-arrangement feature, with behaviour unchanged, and tests should refer to the new names.

The project chooser test imports ZaldeRiaProjectEntity and ZaldeRiaProjectDialog. It opens the dialog through its factory on a host activity and collects picks in a list. Then it settles jobs and checks that the first wheel entry is "全部". The same ZaldeRia prefix runs through the sales-contract API return types and the produce statistics entity. It is an unclear name with nothing to tie it to CARC021. The screens themselves live under ui.carmanager.ai and CarArrangeAiActivity, so CarAi fits them and reads naturally. I'd rename the types rather than wrap or alias them, because aliases would leave the old name around and split searches.

This is a pure rename. The entity packages stay as they are (salecontract.carmanager), and the statistics entity moves from the produce.zalderia package to produce.carai. The API signatures, the dialog and its view model, and every caller have to switch together, or the build breaks. Here the test only needs its imports and local types updated. Its assertions stay identical, and that is the point: the search, the "全部" first entry and the callback hand-back should behave exactly as before. The new map-page tests for the car-location and car-path pages under the same menu cover the location and path parts of the renamed flow.